The product report export builds its workbook directly inside the view model's suspend function. It assembles the headers (with the currency on the price and total columns), one row per product, a totals row, the title and date range, and the column widths all in one place. The export work should live in its own unit that runs as a suspended task. The view model should only hand off to it. The spreadsheet the user receives must look exactly the same.

Today fillExcelReport does everything inline. It looks up the localized header strings through formatter and appends " [currency]" to the unit price and total headers. It maps each DmRepRizFact to a row of index + 1, productName (or empty), countMored, sumQty, value and sumTotal. It then adds a totals row of totalItems, totalQty and totalAmount, and calls writeExcelToUri with the trimmed title plus range label, widths 8, 40, 14, 16, 20 and 22, and TableCellFormatter(0). I want that export logic out of the view model so the view model stays a thin caller. I am moving it into a ReportExportCoroutine. The function becomes an expression body that builds the coroutine with the same arguments plus the view model itself, and calls invokeSuspend().

Passing `this` is necessary because the coroutine still needs formatter and writeExcelToUri from the view model, so those have to stay reachable from it. I should check their visibility. Because the function is now an expression body, its return type is whatever invokeSuspend returns. I need to keep that Unit-compatible for callers, which probably only await it. The coroutine class has to be written alongside this, keeping the argument order exactly. A test should confirm the workbook is unchanged: the headers carry the currency in brackets, a null productName becomes an empty cell, row numbering starts at 1, the totals row is last, and an empty or whitespace-only range label still trims correctly into the title.